The no-op callback that ignores UI state updates still extends local placeholder function and unit types. Callers that expect Kotlin's standard one-argument function type and Kotlin's Unit return value cannot use it as is. It should be a genuine Kotlin function object that still does nothing.

UiStateNoOpCallbackAlt is a shared singleton, INSTANCE. It extends AbstractFunctionBase, implements UnaryFunction, and its invoke returns UnitValue.INSTANCE. It ignores its argument. The trouble is the types: a bridge initialize that takes a Kotlin Function1 can probably not accept UnaryFunction, and code that checks the result against kotlin.Unit will not match UnitValue. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The singleton and the ignore-everything behaviour stay the same. I could wrap the existing class in an adapter instead, but that keeps two parallel function hierarchies alive. Swapping the base types directly is simpler.

Many sibling callbacks use the same trio: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, and the binders. They need the same swap, or the placeholder types linger. The constructor is not visible here. It probably passes an arity of 1 to the superclass, and I need to check that it matches what Lambda expects. A test should confirm that INSTANCE is a Function1 and that invoking it with any value, including null, returns exactly Unit.INSTANCE.